The font-size settings screen no longer builds against the shared `PublicUtils.px2sp` helper. Its result is no longer a `Float`, which is the type the `TextView` `textSize` setter takes. The sample texts and the font-size label still need to resize when the user picks a scale factor. The screen should compile again and keep applying the scaled sizes as it does today.

In `setTextSize`, each stored base size (`textsize1` through `textsize8`) is multiplied by the chosen factor. The product is converted from px to sp with `PublicUtils.px2sp` and assigned to `tv1`–`tv7` and `tv_font_size`. That assignment only works while the helper returns a `Float`. Other screens are being adjusted to the same shared utilities at the same time, for example `getPhotographPermission` is now passed without the spread operator. So the helper's signature has probably moved too, most likely to an `Int`. I could change the helper back to return `Float`, but that would ripple into every other caller that now expects the new type. The smallest fix is to convert at the call site with `.toFloat()` on each of the eight assignments.

One edge case needs a check. If `px2sp` now rounds to a whole number, fractional sp values are lost. Small factors could then collapse neighbouring steps to the same size, or produce visibly coarser steps than before. I need to look at how `px2sp` rounds before relying on it. A test should pin down that, for a given factor such as 1.25, each view's `textSize` equals the helper's result for base size times factor. It should also check that distinct factors still yield distinct sizes.